The views cache can be set up and updated from several background threads at once. That can load it twice, or lose or duplicate a vacancy view, and the database may then record the same view more than once. Lazy loading and recording a view should behave correctly under concurrency.

Right now `view` starts a thread that checks whether `cache` is null, loads it from `getDB(context).views()` if so, then calls `cache.add(id)`, and on a true result calls `vacancyViewed(id)`. `init` also starts a thread that assigns `cache` unconditionally. Nothing coordinates these threads. Two `view` calls, or a `view` racing `init`, can both see null and both load the cache. One thread can then add ids to a set that another thread overwrites, so a view may be lost or recorded twice. The set probably isn't thread-safe either, so concurrent `add` calls are a risk on their own.

I'll guard the whole check-load-add-record sequence with a lock on `ViewsCache.class`. In `init`'s thread I'll take the same lock and re-check for null before loading, so it can't overwrite a cache that `view` already filled. Making `cache` volatile or swapping in a concurrent set would fix visibility or the `add` race, but neither makes the load-then-add sequence atomic. The outer null check in `init` stays as a cheap early exit. Holding the lock during database calls serializes work, but it all runs on background threads. A test should fire many concurrent `view` calls for the same id, mixed with `init`, and confirm that `views()` loads once and `vacancyViewed` runs once per id.